The socket service that keeps the SDK's long-lived connection open is hard to read because of its field and local names. `TIME` looks like a constant but is a running counter. `NotificationID` actually holds a notification channel id. In `initSocketClient`, a String called `body` holds the websocket address and a `URI` called `url` holds the parsed form. Please give these honest, conventional names so the heartbeat, reconnect and foreground-notification logic can be reviewed without misreading. Nothing observable should change: same channel, same timing, same requests, and logs that still never expose the session parameters.

Today the service keeps a `long TIME` field. The heartbeat runnable adds `HEART_BEAT_RATE` (10 seconds) to it on every pass. When `TIME % 60000 == 0`, the client is non-null and not closed, and the app is not in the background, it sends the ping JSON. The socket's `onClose` resets the counter to 0. So the field is elapsed milliseconds since the last close, but its all-caps name reads like a static constant, which is exactly what `HEART_BEAT_RATE` next to it really is. Calling it `elapsedMillis` states both the meaning and the unit.

`NotificationID` is an instance String used twice in `onBind`: once to create the `NotificationChannel` and once in `setChannelId` on the builder. It is a channel id, not a notification id. The notification id passed to `startForeground` is the app ID, or 1 when that is 0, so the current name invites confusion between the two. I rename it to `notificationChannelId` and keep its value, "ConnectSocketService", unchanged. That matters because the system identifies channels by that string. A different value would register a second channel on devices that already have the first one.

In `initSocketClient`, the String named `body` is not a request body; it is the full ws address with query parameters. The parsed object is named `url` even though its type is `URI`. I swap these to `url` for the string and `uri` for the `URI`, so each name matches its type. The `uri` is what gets passed to the `VeltarexWebSocketClient` constructor and what the log line reads `getHost()` and `getPath()` from. The comment above that log line says the full address carrying session parameters must not be printed. I keep logging only host plus path from the `URI` and make sure I do not slip the `url` string into the log by accident, since after the rename that name holds the full query. Before settling on `url`, I still want to check that nothing in the anonymous subclass or its enclosing scope captures or shadows a variable with that name.

The one visible side effect is log text. The heartbeat log prefix changes from "TIME = " to "elapsedMillis = ". If someone filters device logs on the old text, they will need to adjust, but this is debug output, so I accept it. I keep the arithmetic, the modulo test, the reset in `onClose` and the ping payload exactly as they are, so this stays a rename and nothing more.

The same kind of cleanup is happening elsewhere. `PayResultWebSocketService` has its own `TIME` counter, which I rename to `elapsedMillis` for consistency. Other classes get similar name fixes: `LoginResult` becomes `handleLoginResult` in the connect SDK class, and the `Class request` parameters in the HTTP processor become `responseClass`. Each of those needs its call sites updated in the same change so the build stays green. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down behaviour and not names. After six heartbeat ticks on an open, foreground client, exactly one ping is sent. A close resets the count so the next ping again needs a full minute. The foreground notification still uses the channel id "ConnectSocketService". The `URI` handed to the client still carries `session_id`, `game_id`, `sdk_ver` and `device_imei` in its query. The logged address shows only host and path.